In the MSG_PERSIST_VOLUME handling of AudioServiceEx, the check on the stream type compares against a bare literal 1. It is not clear that this means the system stream. Readers have to know the stream numbering by heart to see when persist.sys.system_volume gets updated. The comparison should name the stream it means, with no change in behaviour.

When MSG_PERSIST_VOLUME arrives, the handler persists the volume. If the VolumeStreamState's mStreamType equals 1, it also writes persist.sys.system_volume as (5 + getIndex(arg1)) / 10 and logs the same value. The 1 is the numeric value of the system stream. I'll compare against AudioSystem.STREAM_SYSTEM instead. That constant is the framework's own stream identifier, so the intent is obvious. A local constant or a comment would each only half-document the number. The same cleanup is happening in sibling classes: key codes, window types, SDK levels and Toast durations are all getting their framework constants.

The change should compile to the same comparison, as long as STREAM_SYSTEM is 1 on this platform. That's worth confirming, and so is whether AudioSystem is already imported here. The rounding formula and the property name stay untouched. A test should check that persisting a system-stream volume still sets the property to the rounded tenth. It should also check that other stream types leave the property alone.